A station picked from the list on the inter-city car address screen is accepted even when it lies outside the ride region. Picking such a place, such as 廊坊站, should be refused just like panning there: the field stays empty and the "该区域暂未开通" toast appears.

Picking a station in ICCarChooseAddressActivity sets keepPickedStation and animates the camera to it. When that move finishes, onCameraChangeFinish sees the flag, clears it and returns before searchPoiAtCenter. That early return skips the POI lookup, which is intended, but it also skips the region check at the top of searchPoiAtCenter. So an out-of-region station stays in the text field. I could repeat the region test in the list handler, but the camera ends on the station's own coordinates. Reusing the existing path keeps a single check.

My plan is to always call searchPoiAtCenter. Inside it, after the region check and after chooseHint is hidden, it returns when keepPickedStation is set. The flag is now reset only after the call, because searchPoiAtCenter reads it. The comments on the field, the listener and the list handler need the same update. The test in InterCityCarTest picks 廊坊站 as the start and expects tv_start to be empty and the latest toast to be "该区域暂未开通". It then picks 北京南站 to confirm that a valid station is still kept.